The sign-in provider listener in app.firebase, like its sibling listeners, is written against types and methods with unclear short names (qb.s_2, h0.a3_2, qb.a_2, pf.l_2, and calls such as h(), j() and error.b). That makes it hard to read and keeps it off the standard Firebase Realtime Database API. It should be a normal ValueEventListener that takes a DataSnapshot and a DatabaseError and reports through a plain Kotlin function callback. The result codes and message texts must stay exactly as they are, because callers rely on codes 1, 3, 4 and 5.

Right now SignInProvidersListener implements qb.s_2. Its data callback is a(h0.a3_2). It checks existence with snapshot.h(), reads the value with snapshot.j(), and null-checks through qf.j_2.f. Cancellation goes to c(qb.a_2) and appends error.b to the log. The completion field is typed pf.l_2<ResultLog, ff.l_2>, but the constructor takes a MilestoneResultCallback. None of these names say what they are, and that is the whole problem. The logic is fine: code 1 with AuthProviders, 4 for a non-Map value, 5 when the node is missing, 3 on error.

The neighbouring listeners (AgendaPropertiesListener, HairdresserFetcher, HairdresserDataListener) are getting the same treatment. I'll use the same mapping so the package stays consistent. The class implements com.google.firebase.database.ValueEventListener. a becomes onDataChange(DataSnapshot) and c becomes onCancelled(DatabaseError). h() becomes exists(), j() becomes getValue(), and error.b becomes getMessage(). The null check becomes Intrinsics.checkNotNullParameter, and the callback type becomes Function1<ResultLog, Unit>. I could keep MilestoneResultCallback as the constructor type, but the field is already a generic function type and the siblings take Function1. So the constructor takes Function1, and the MilestoneResultCallback import goes away. The branching and the ResultLog strings stay exactly as they are. Only the types and calls they go through change.

The risk is at the call sites. Whoever builds this listener currently passes a MilestoneResultCallback. I still need to check whether that type is a Function1, or whether callers need adjusting to pass a lambda or function object. The same goes for anywhere the listener is registered. It now has to be handed to the real DatabaseReference methods, as HairdresserFetcher now does with addListenerForSingleValueEvent. Using raw Function1 in the constructor gives an unchecked assignment to the typed field. That matches the siblings and is acceptable.

A test should mock DataSnapshot and DatabaseError and pin down four cases:
- exists() false yields code 5.
- A non-Map getValue() yields code 4 with its user-facing message.
- A Map yields code 1 carrying AuthProviders.
- onCancelled yields code 3, with details ending in the error's getMessage() text.

The callback should fire exactly once in each case.